The Qibla compass and map (issue 9) and the Location screen (issue 8) should be buildable and testable on their own, but the shared click listener still depends on the alarm list (issue 10) and the home screen's "previous version" dialog (issue 4). Neither is ready yet, so that dependency blocks the whole app. The city list clicks and the other listener actions need to keep working. The unfinished alarm and home-dialog behaviour should be set aside, clearly tagged with the issue each one waits for, so it can be brought back when that issue lands.

`ActionClickListener` is one `View.OnClickListener` that picks its action from `kind`. Kind 0 is built from an `AlarmAdapter` and an `Alarm` and invokes `onAlarmClick`. Kind 1 is built from a `CityAdapter` and a `Place`. One branch shows a `Toast` with a label. The `else` branch, which its comment says is reached only by kind 3, casts the target to `HomeFragment` and the arg to `Typeface`. It builds an `AlertDialog` offering the previous version, with a `HomeDialogClickListener` for code 2 and a `NoOpDialogClickListener` for cancel. After `show()` it sets the message typeface through a `!!` lookup, then calls `t.binding!!.menu.a(true)`.

The problem is coupling. To compile and launch `MainActivity` for the Qibla and Location tests, this file must not need the alarm types or the home-dialog code. Those probably are not in a usable state until issues 10 and 4 are done. The `PlayerClickListener` has the same shape: its kind 0 uses `AlarmNotifier` and its `else` builds a rating dialog for `HomeFragment`. So I treat both listeners the same way.

I comment out the alarm constructor, the kind 0 body and the whole `else` body, and prefix each line with "waits for issue 10:" or "waits for issue 4:". I could delete the code, but that loses working logic I will want back. I could also write stub `AlarmAdapter` or `HomeFragment` types, but that invents behaviour those issues have to define. Tagged comments are easy to find and restore line for line, and the branch structure of the `when` stays intact. The kind 1 city path and the toast branch stay exactly as they are.

Two edge cases follow. First, without the alarm constructor nothing can create a kind 0 listener, so any call site that still does so must be parked with the same tag. I still need to check those call sites. Second, the `else` branch becomes empty, so a kind 3 click, or any kind not otherwise handled, now does nothing instead of showing the previous-version dialog or failing on a cast. The kind 3 constructor and its callers need a look too: if they name `HomeFragment` or other issue-4 types, they need the same treatment. The imports of `AlertDialog`, `TextView`, `Typeface`, `HomeDialogClickListener` and `NoOpDialogClickListener` may now go unused. That is harmless unless the imported type itself fails to resolve, in which case the import must be tagged as well, as the `AlarmNotifier` import is in the player listener.

The tests that matter are the new Robolectric ones. They start `MainActivity` with a known `Place` (London for Qibla, a point in Algiers for Location), navigate to the screen and check the compass, map and location results. They pin down that the app builds and runs those screens without the parked features. A quick check that a city item click still reaches the `CityAdapter` handler would guard the branch I keep.